Several classes carry dead assignments and unused locals. A string is set to "" and then overwritten at once, an array is allocated only to be replaced, a counter is never read, and a parameter is copied into a pointless local. These trip static analysis warnings and clutter the code. Clean them up without changing behaviour.

In CarregaAlbuns, the media-scanning loop declares aux as an empty string and then immediately assigns the result of funcoesGlobais.retiraExtensao(m). The initial value is never read. Later, om is initialised to new String[3], but inside the loop over listOrdenaMidias it is probably reassigned from a split of each entry before any use. The allocation is therefore wasted. I'll declare aux with its real value and leave om as a bare declaration. The compiler's definite-assignment check will catch it if any path reads om before assigning it, so that is the edge case to confirm. Sorting and the "accent-free;display;path" entry format stay as they are.

The same kind of noise appears elsewhere, and I'm fixing it in the same pass. In controleDaMidia, the parameter gets renamed to midia and the copy is dropped. In CriarArquivoComunicacao, conteudo is initialised directly with its first fragment. In retornaIcone, the lowercasing of an empty string is removed. In Pesquisar, the unused cont is removed. In ConfigCatalogo, total is dropped and folds is printed directly. No test should see a difference. The existing listing order, array contents and label text should stay exactly the same.